Several places in the code build short messages and paths with chained StringBuilder calls, such as the load-failure warning and error prints in SaverLoader. These are hard to read. I want them rewritten as plain string concatenation, with exactly the same output text and behaviour.

In SaverLoader, both load methods catch UnmarshalException and show a warning through Messages.customWarning. The warning text is "Unable to load\n" followed by the path. They also catch JAXBException and print "Error: " followed by the exception. Each of these strings is built with new StringBuilder(...).append(...).toString() spread over two lines. That is only noise for a single concatenation, and the compiler produces an equivalent builder anyway. Using the + operator keeps the text identical and reads at a glance. I don't want to move the strings into a shared helper, because that would hide two simple literals behind an extra name.

The edge cases match. A null path or exception becomes "null" under both forms, so nothing changes there. The null return that signals a load failure stays as it is.

The same idiom appears elsewhere and gets the same treatment: StatusBar, the ProgramToolbarButton icon path, and the Settings path setup. Settings already relies on String.valueOf producing "null/Desktop/" when user.home is missing, and concatenation gives that same result. A test should check that the warning text and the composed paths stay byte-for-byte the same.